The booking tests fake the contact picker. They post a MailListEvent straight onto EventBus with hand-built MailListBean rows and the screen's CLASS_TAG. This skips the real picker, including how it treats people already ticked. A comment even says to switch to the real picker later. People should be chosen through the actual contact picker screen, as a user would, so the tests cover that flow.

Right now `pick` in BookingCase looks up each account's user and copies id, name and head image into a MailListBean. It posts the list as a MailListEvent tagged with the intent's CLASS_TAG, then idles the main looper. That tests only the receiving screen's event handler. It cannot show what the picker really sends back. In particular, the picker is probably opened with the current participants pre-ticked, so tapping someone who is already chosen unticks them. A synthetic event hides that. The shared OfficeTestCase is getting a `pickInContacts(Intent, String...)` helper. It launches MailListPickActivity from the given intent, opens search, types each name, waits for the matching row, clicks it, and confirms. So `pick` just maps accounts to display names and delegates. The EventBus, MailListEvent and MailListBean imports then go away.

The catch is that a pick now toggles, it does not replace. In MeetingTest the second pick was "lina" to mean "only 李娜". With the real picker it has to pick "chenjing" to untick her, and 李娜 stays. Likewise DailyTest drops 王建国 by picking him again. The room-size shrink in MeetingTest probably has to move after the first pick, since the real picker now runs before it. A test should pin down that the resulting participant list reflects ticks and unticks through the UI, not an injected list.